The auto-recorded task is only tested for its configuration: the test checks that the task's userorg lists the taxpayer org and tax number. Nothing tests its real work on the Leqi channel. There, the task should mark a buyer's invoice as recorded at the tax authority, and the following result query should write that status back onto the rim_invoice row. A regression in either half would go unnoticed. I want a test that runs both steps against a simulated tax authority. It should confirm that the authority's entry mark status and the stored tax_recorded_status both end up as "02".

The test class today loads an rim_auto_recorded_task through the launcher. It asserts that its userorg array has one entry, with taxpayer_org 9703 and tax number 91320000AR9701. That proves the data wiring but says nothing about what the task does once it runs. On the Leqi channel the work spans two tasks. AutoRecordedTask probably submits the marking request to the tax authority, and AsyncDeductSelectTask probably queries the result and updates the invoice. I want one test that drives both steps, in that order, in a single request.

For the outside side I use the LqServer stub, started on port 0 so it picks a free port. I point the code at it through the lq.server.url system property. The endpoint setting is global, so the finally block has to clear the property and stop the server even when an assertion fails. Otherwise the next test might inherit a dead URL. TaxAuthority.get() is the shared simulated authority. I record the invoice there first (type 27, buyer tax number, amounts, today's date) so the mark request has something to act on.

Edge cases shape the data. The invoice date is today, formatted yyyy-MM-dd, on both the authority and the store row, because the task probably only considers invoices in the current period. The enterprise baseinfo carries authtype '5', which I expect selects the Leqi channel. The rim_invoice row starts with tax_recorded_status '01' and has invoice_status '0', delete '1' and check_status '1', so it passes whatever filters the task applies. Its invoice_code is empty, matching the all-electronic number. The task's userorg ties org 100000 to the same tax number.

The test should pin down both outcomes. TaxAuthority.get().findInvoice("", no) must report entryMarkStatus "02", which proves the mark reached the authority. DataStore.get().loadRow("rim_invoice", 9713L) must show tax_recorded_status "02", which proves the result query wrote the status back. Checking only one side would let half of the flow break silently. The imports for SimpleDateFormat, Date, LqServer and TaxAuthority come with this.